The pie slice drawing code, and many other call sites across the app, presize their ArrayLists through an unclear helper, kotlin.collections.s.o. Readers can't tell what that call does. These sites should use a clearly named, consistent equivalent so the sizing intent is obvious and the code is easier to maintain.

In PieSliceDrawer, the rotated corner list is built by presizing an ArrayList with kotlin.collections.s.o(cornerList, 10) before the corners are rotated about the origin and moved to the canvas centre. The name says nothing. The same pattern appears in many other classes, including AnimationFloatListUpdater, ChartDrawer, SettingsStateMapper and CandlesResponseBuilder. Comments in several of them, such as AnimationFloatListUpdater and RankSubmitAction, describe it as sizing from the iterable's size, with 10 as the fallback when no size is known. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I'm switching every site to that descriptive call and keeping the same arguments.

This only changes the capacity hint, so list contents, order and rotation math stay the same. I'm not inlining a manual size check, because the named library function already covers non-Collection iterables. A simple test would draw a slice and check that all four rotated corners come out as before. Other call sites I haven't reached still need the same replacement.